The party multi-type adapter does not compile. The helper that reports a missing required view builds its message in a way Kotlin strings do not support, and the divider lookup gives no view type to infer. Both must build with unchanged behaviour.

`missingView` is declared as returning `Nothing` so that every `?: missingView(...)` leaves a non-null view. It builds its exception text by calling `.concat` on a string literal, which Kotlin's `String` does not offer, so I will join the two parts with `+`. The message stays the same: "Missing required view with ID: " followed by the resource name.

The second error is in the binding block. The other lookups there cast their result, for example `as ConstraintLayout?`, and that cast fixes the generic type of `ViewFinder.findChildViewById`. The divider lookup has no cast, and the elvis into `Nothing` gives nothing to infer from. A plain `View` is all it needs, so I will pass `<View>` as an explicit type argument rather than add a made-up cast. I should check the rest of the file for other uncast lookups. The test that matters is that the file compiles and that a missing view still throws with the same message.